In FilePicker, the camera and gallery flows call image-picker methods with single-letter names (i, j, k, l). It is hard to tell which call opens the camera and which opens the gallery. Each flow should call a clearly named camera or gallery operation, so readers and maintainers can follow and trust the permission-then-open behaviour.

Inside the onGranted callbacks of the permission requests, FilePicker currently calls imagePicker.j and imagePicker.i in the two branches that ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls imagePicker.l and imagePicker.k in the two branches that ask only for READ_EXTERNAL_STORAGE. The permission sets suggest the first pair are camera captures and the second pair gallery picks. The names alone do not say so, and having two distinct methods per kind is unclear. I want one readable entry point per action, openCameraForImage and openGallery, and each callback should pass the granted argument through. Collapsing each pair into one is only right if i and j really do the same thing, and likewise k and l. I still need to confirm that in the image picker class. If they differ, for example in request codes or result handling, I have to keep that difference. It could move into a parameter rather than separate opaque methods.

The image picker class needs the renamed or merged methods, and any other callers of i, j, k and l have to be updated. The permission lists and the request flow around the calls stay as they are. A test should check that granting the camera permissions opens the camera path and granting read permission opens the gallery path, and that results still come back the same way.